The dialog click handlers that open a Play Store listing store their Intent in a local named `strinetnt`. The name is unclear and looks like a typo. The Intent variables should have a plain, readable name wherever this pattern appears, with no change in what the dialogs do.

In MainActivity, two dialog `onClick` handlers each build an `Intent.ACTION_VIEW` for the market URI `market://details?id=share.wifi.mobile.network.forlaptop.android` and pass it to `startActivity`. The local holding that Intent is called `strinetnt`, which is hard to read and unclear in meaning. The same name shows up in the "View more" handlers in Specialapp, which open `_AppPath1` through `_AppPath5` with `GetContext().startActivity`. I'm renaming every one of them to `intent` so the naming matches across both classes.

Each variable is declared inside its own anonymous listener method, so renaming one can't collide with or shadow anything else. A global search for `strinetnt` afterward should confirm that no occurrence is left behind. The behavior stays exactly the same: the same URIs, the same action, the same start call. Because of that, the compiler is the real check here, and no new test is needed.